In DefaultItemTouchHelperCallback.getMovementFlags, the two local variables that build the result are named divider and direction. divider actually holds the drag flags and direction holds the swipe flags. The names hide which is which, so a comment is needed to explain them, and it is easy to swap them by mistake when editing or reviewing. Please rename them so the names say what they hold and the order of arguments to makeMovementFlags reads correctly at a glance. Behaviour must stay exactly the same.

Right now getMovementFlags declares divider and direction, both starting at 0, with a comment saying divider is drag and direction is swipe. The function then sets them by layout manager. For a GridLayoutManager, drag covers all four directions and swipe stays 0. For a horizontal LinearLayoutManager, swipe is UP or DOWN and drag is RIGHT or LEFT. For a vertical one, swipe is LEFT or RIGHT and drag is UP or DOWN. Finally it calls makeMovementFlags(divider, direction). The logic is fine. The trouble is that "divider" has nothing to do with dragging, and "direction" could mean either kind of flag. The call at the end only looks right once the reader has checked the comment.

I'll rename them to dragFlags and swipeFlags and drop the comment that mapped the old names, since the new names carry that meaning. The call becomes makeMovementFlags(dragFlags, swipeFlags), which matches the order of that method's parameters, drag first and swipe second. I'm keeping each assignment's value and the branch structure untouched. I'll also leave the existing comments about the null RecyclerView case, grid, and horizontal swipe as they are, because they stay accurate. A bigger rework, such as returning makeMovementFlags straight from each branch, would also do away with the mutable locals. But it changes how the null and unknown-manager fallback to 0 is expressed, so a plain rename is the smaller and safer step.

These are function-local variables, so nothing outside this function should need to change. A test, if one is added, should pin down that the returned flags are unchanged. A grid layout should give drag in all four directions and no swipe. A horizontal linear layout should give LEFT/RIGHT drag and UP/DOWN swipe. A vertical one should give the reverse. A null RecyclerView should return 0.